The per-image prefetch callback on the image prefetch screen has a name, PrefetchImagesActivity$2, that says nothing about what it does and is awkward to search for or refer to. It should get a descriptive name so readers of PrefetchImagesActivity can tell what the callback is. Behaviour must stay exactly the same.

In PrefetchImagesActivity, each image download is passed to dc.a along with an instance of PrefetchImagesActivity$2, built with the activity, the row's progress bar, the shared count views, the shared progress bar, the cache size view, the download button, the index and the image uri, plus f.b(). That class extends b_2<Void>. It shows the row bar while progress comes in and updates the activity's shared counters and views. The class comment on the activity also names it as the code that reads and writes those counters directly. The `$2` name hides its purpose, so I am renaming it to ImagePrefetchSubscriber. I am not refactoring its logic or how it reaches into the activity's fields.

The rename touches the class declaration and constructor in its own file, which moves to match the new name. In the activity, it touches the construction site and the class Javadoc. Fields, constructor parameters and argument order stay the same. I still need to search the project for other references to the old name, such as reflection, proguard rules or other code, and update them. The build compiling, plus a manual prefetch run where the counters and the progress bar still update, is enough of a check.